The video player has several playback and display bugs. Next and previous start from the wrong video after one is opened from the grid or from another screen. Next skips the first video when it wraps past the last one. Previous never reaches the first video. Pinching to zoom the preview image does nothing. The first brightness swipe jumps to near-dark instead of starting from the system brightness. The list shows the raw byte count under a "Size(KB)" label; the audio list has the same problem. Navigation, zoom, brightness and sizes should all behave as users expect.

The forward and rewind handlers move through the cursor using `current`, but nothing sets `current` when a video is opened. The grid's `onItemClick` sets only `pos`, and `onCreate` sets only `pos` from the `pos` extra. So the first next or previous press counts from whatever `current` already holds, not from the video on screen. The fix is to assign `current` together with `pos` in both places, so navigation always starts from the video that is playing.

The wrap logic has off-by-one errors on both sides. In the forward handler, when `current+1==count` it sets `current = 0`, and the load then uses `current+1`, so index 1 loads and row 0 is skipped. Setting `current = -1` instead makes `current+1` equal 0. With only one row, this reloads row 0, which matches what the old comment said happens. In the rewind handler, the wrap fires when `current-1==0`, which is row 1, and the guard `current-1>0` blocks index 0 entirely. I am moving the wrap to `current==0`, so `current` becomes `count` and `count-1` loads, and relaxing the guard to `current-1>=0` so row 0 can be reached from row 1. For a single row, rewind from 0 sets `current` to 1 and loads row 0 again, which is consistent with forward. I am updating both handler comments to describe the new behaviour.

For pinch, `ScaleListener` already exists and scales `ivg`'s image matrix, but no `ScaleGestureDetector` is ever built from it, so pinches are ignored. I am adding a detector field and creating it in `onCreate`, because it needs the activity as its context. `onTouchEvent` should feed it every event alongside `gestureDetector`, so it sees the whole multi-touch sequence. Both detectors get the same events; the scroll handling still probably needs a look during a pinch, but wiring up the existing listener is the smallest way to make zoom work.

For brightness, `changeBrightness` reads the window's `screenBrightness` when `mCurBrightness` is -1. That value is still negative when the window follows the system setting, and the clamp then turns it into 0.01, so the first swipe starts from near-dark. When the window value is negative, I will instead use `brightness / 255f`, the system level read in `onCreate` on a 0–255 scale. I am keeping the 0.01 floor after that fallback so a system level of 0 cannot produce a zero brightness. The comment needs rewording to match.

For sizes, the adapter calls `getString` on the SIZE column, which gives bytes, and prints the result after " Size(KB):". I am switching to `getLong(...) / 1024`, so the value shown matches the label. The audio activity builds its size text the same way, so it gets the same conversion; otherwise the two screens would disagree. Integer division truncates, so files under 1 KB will show 0. I accept that for a label this coarse.

Tests should cover these cases. Opening the video at position N and pressing next loads N+1, and pressing previous loads N-1. Next from the last row loads row 0. Previous from row 0 loads the last row, and previous from row 1 loads row 0. A single-row list reloads that row in both directions. A two-finger pinch changes `ivg`'s matrix. The first brightness swipe with the window at -1 starts near the system level. A SIZE of 3145728 displays as 3072 in both the video and audio lists.